The pull-to-refresh tests for the unauthorized and wrong-clock screens reach into SwipeRefreshLayout's private listener field and call onRefresh directly. That skips the gesture a user actually makes and breaks if the library renames the field. The tests should drive refresh the way a finger does, with one shared approach across these tests.

Right now UnauthorizeActivityTest pulls mListener out of the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh on it twice: once to see the lock message change, and again after server.unlock to see the activity finish and hand off to SplashActivity. timeIncorrectActivityTest does the same in one line. Neither test checks that a downward drag on the view really triggers a refresh. Both also depend on a private field name.

I'll rely on a shared static pull(SwipeRefreshLayout) in SplashActivityTest. It dispatches DOWN, MOVE and UP events down the middle of the view, so the widget's own touch handling starts the refresh. The listener is only called when the spinner's animation ends, and that needs a drawn frame that Robolectric probably never produces. So the helper still calls onAnimationEnd on mCircleView through reflection, then idles the main looper. That is one private hook kept in one place, not a field lookup repeated in every test. Each call site must pass the view, and the unused ReflectionHelpers and SwipeRefreshLayout imports go.

The tests should still pin down the message text after the first pull, and that a second pull after unlock finishes the activity and routes to SplashActivity.